The view models' start and teardown entry points go by two pairs of names: start()/release() on some and onStart()/onRelease() on others. Screens have to remember which pair each model uses. Every affected view model should expose one common pair of names for these calls, and every screen should call that pair, with no change to when loading starts or when the model is torn down.

In FavoritesTaskFragment, the model is started in one of two places. When lifeCycleEnabled is false, it starts right after the layout is inflated in the view-creation path. When lifeCycleEnabled is true, it starts in isKeepOverlay after onRetry. Release follows the same split: onDestroyContent when lifeCycleEnabled is false, the pager-mode release method when it is true. That gives exactly one start and one release per mode. Other screens call onStart/onRelease for the same job, so the view models clearly share this contract without sharing its names. I am moving every caller to the common pair, loadDetail() for starting and onDetailLoaded() for teardown, rather than adding aliases. Aliases would leave both spellings in use. The name onDetailLoaded sounds more like a completion callback than a teardown, so I keep the nearby comments that call it a release.

Every lifeCycleEnabled branch and every isFinishing guard stays as it is. Only the method names change. The base and concrete view models have to be renamed in step with the callers. The remaining addModel.start() in BabyPhotoListActivity still needs a look, to check whether that model's type belongs to the same set. A test should pin down that, in each mode, loadDetail and onDetailLoaded each run exactly once.